The helper that copies extended attribute definitions and their values into outline code definitions no longer builds against the renamed accessors on Value and on the attribute definition. It must build again. The sync has to behave as before: match existing outline values by uid or value id, add the missing ones, and take over a value's uid when it differs and is set.

FieldIdHelper walks each attribute definition's values. It looks for a matching OutlineValue through OutlineValueCondition, built from a copy of the value's uid and its id. If nothing matches, it appends value.toOutlineValue(). Otherwise it updates the description and value id, and copies the value's uid onto the outline value when CalendarUid.notEqual says it differs and is not CalendarUid.EMPTY. Value now exposes that uid as getGuidInternal() and the conversion as getOutlineValue(), so getUid() and toOutlineValue() no longer resolve. CustomFieldUtils has the same loop and takes the same renames, and OutlineValueCondition moves to getGuid() on the outline side. The enterprise flag that setEnterprise receives now comes from isExcluded() on the definition. I still need to confirm that this accessor really carries the enterprise meaning and is not a different flag.

I keep each substitution one-to-one and leave the control flow alone, because a wider rewrite of the matching would only mix behaviour changes into a rename. The uid is still copied before it is handed to the condition and before setUid, so the outline value never aliases the attribute value's uid. On the outline side this file keeps ocValue.getUid() and setUid(). I need to check those still resolve, given that the condition now reads getGuid(). A test should cover three cases: a value with an empty uid matched by id only, a new value appended, and a differing non-empty uid copied over. It should also check that the enterprise flag comes through.